The Kapchat login callback turns the decrypted server response into a KapchatLoginResponse through an unclear Gson call, `b(Class, String)`. That call does not match Gson's normal API. The login result should be parsed through the standard Gson API so this code reads clearly and builds against the real library.

In the intent handling of KapchatHelper, the code reads `iv_code` from the URI. It decrypts `appResponse.get("response")` with `decryptAes` and hands the result to `gsonaraynis.b(KapchatLoginResponse.class, ...)`. The meaning of `b` is unclear. Its argument order, class first and JSON second, is the reverse of Gson's `fromJson(String, Class)`. KapchatRegistrationActivity and SingleEmitterConsumer use the same odd `b(Class, String)` form, so I am moving all of these to `fromJson` together.

For this file, the fix is to call `fromJson` with the decrypted string first and `KapchatLoginResponse.class` second. The cast can stay, and the rest of the method stays as it is.

Several edge cases are worth a look. If the decrypted JSON is malformed, `fromJson` throws. Empty input probably gives null, which the existing `kapModel != null` check already handles.

A test should feed a known decrypted payload through the callback. It should assert that kapModel is populated and that the success branch builds its bundle.